When two different goods are put in the cart with the same spec selection, for example both with the same size option, they end up merged into a single cart line. Deleting one of them can also remove the wrong entry. The price taken from the spec dialog is read by dropping a fixed number of leading characters, so it breaks if the currency prefix text is any other length. Spec'd cart lines also lose the goods' initial price. Every goods/spec combination should get its own cart line, and price and initial price should come through correctly.

Right now, when a spec'd goods is confirmed in the dialog, `goodsItemInfoHashMap` stores it under `goodsItemInfoTemp.getSpecs()` alone. The delete path removes by `getSpecs()` for spec'd goods and by `getCI_ID()` for plain ones. The spec text says nothing about which goods it belongs to. So two products whose selected specs read the same share one key. The second add goes into the `containsKey` branch and piles onto the first product's line, and a delete of either one removes whichever is stored. The fix is to make the key the CI_ID followed by the spec text. It has to change in both places, add and delete, or deletes will stop matching. Plain goods keep their CI_ID key. Picking the same goods with the same specs again still lands on the existing line.

The price handling has its own fragility. The dialog's price text is parsed after `substring(3)`, which assumes the prefix is exactly three characters. That prefix is probably the `R.string.rmb` resource. Cutting by `getString(R.string.rmb).length()` ties the parse to the text actually put in front of the number. This matters for both the `Specs_price` surcharge, which is the shown price minus `getPrice()`, and the stored `Price`. I also noticed `goodsItemInfoTemp` never gets `InitPrice` from the source item, even though `GoodsItemInfo` carries it. Spec'd lines therefore probably hold null there, and anything that reads the initial price downstream would need a look. I'll copy it across.

Tests should pin down several cases. Two goods with different CI_IDs and identical specs must produce two cart lines. The same goods with the same specs added twice must increase the quantity on one line. The same goods with different specs must give separate lines. Deleting a spec'd line must remove exactly that entry. The surcharge must equal shown price minus base price, with the resource prefix stripped. A spec'd cart line must keep the source item's InitPrice.